The group chat settings screen has three problems. When the header is scrolled fully collapsed, the toolbar never gets its final colours and stays stuck at whatever the last partial scroll step set. When the "subscribe topic" switch fails to save, the screen flips the group assistant switch back instead of the topic switch, and a successful topic change wrongly rewrites the stored assistant state. When the screen is reopened for a different group, it keeps the old group's conversation and query details. Each of these should behave correctly for the switch and group actually involved.

In the `onOffsetChanged` listener, the code returns early when `absOffset >= totalScrollRange`. The comment says this keeps the last colours, but it actually skips the one frame where the header is fully collapsed, so the alpha ratio never reaches 1 and the toolbar is left at an in-between state. The only thing that early return really needs to guard is a division by zero. I'll change it to return only when `totalScrollRange <= 0f`, so the collapsed frame runs through the normal colour calculation.

The `managerSetupData` observer is shared by more than one request. At least the subscribe-topic switch (`GROUP_SUB_POST`) and the assistant switch from `setVpOpen` (`GROUP_PARTY_GROUP`) both go through `groupManagerViewModel`, but the observer always works on `R.id.show_vp_open`. So a failed topic request reverts the assistant switch and leaves the topic switch showing a change that was never saved. A successful topic request also copies the assistant switch into `messageType`, which is harmless only by accident.

I'll keep a field with the id of the switch whose request was sent most recently. Each caller sets it just before building its `GroupManagerRequest`. The observer then looks up that view, reverts it on failure, and updates `messageType` only when the id is the assistant switch. The field defaults to `show_vp_open` to match the current behaviour. Other options would be separate LiveData per setting or a tag echoed back in the response. Both touch the ViewModel and the request model, and I want to keep this fix inside the activity. The cost is that two requests in flight at once would both be reported against whichever switch was touched last. That is acceptable for toggles a user taps one at a time, but it is worth knowing about. Any other callers that post to `managerSetupData` still need a look, to check that they set the id too.

In `onNewIntent` only `mGroupId` and `getSettingData()` are refreshed. The query map and the conversation object are probably built from the group id during the first setup, so a reused activity keeps pointing at the previous group. I'll call `initQueryMap()` and `initConversation()` before `getSettingData()` so the new id reaches them. I should check that both can safely run a second time and don't register duplicate listeners.

Tests should cover five things. Scrolling to full collapse applies the ratio-1 colours. A zero scroll range does nothing. A failed topic request reverts only the topic switch. A successful topic request leaves `messageType` alone, while assistant success and failure behave as before. Finally, delivering a new intent with another `groupId` shows that group's settings.